The cached meet point repository still follows the old meet point repository contract, with its method names put, putAll, searchPoints and get. Callers now depend on the meet point store contract in the repository package. That contract names its operations saveMeetPoint, saveMeetPoints, observeMeetPoints and observeMeetPoint. The cached implementation should satisfy that contract under those names so it can be wired in where that contract is expected.

Caching must behave exactly as it does today:
- Writes go only to the local store.
- Remote search results are stored locally before they are returned.
- Single-point lookups fall back to the remote source when the point is not stored locally.

Today CachedMeetPointRepository implements MeetPointRepository. It wraps two things: a local store field, typed MeetPointStore, and a remote source T. Its put and putAll delegate straight to localStore and never tell remoteSource. Its searchPoints asks remoteSource, then runs localStore.putAll on the results and re-emits them with andThen(Single.just(...)). Its get asks localStore first and, per its comment, falls back to the remote source. The problem is not behaviour but shape: the contract this class should satisfy is the one in the repository package, and its operations carry different names.

The awkward part is the name collision. The field's type is already called MeetPointStore, and that type exposes put, putAll and get. The repository-level contract has the same simple name but lives in belvario.carpool.ride.share.repository. Java has no import aliasing. So I keep the existing import for the field and write the fully qualified name in the implements clause, rather than retyping the field or touching the local store's API. I rename the four overrides to saveMeetPoint, saveMeetPoints, observeMeetPoints and observeMeetPoint, and leave their bodies alone.

Anything that still calls put, searchPoints or get on this class, or that binds it as a MeetPointRepository in dependency wiring, probably needs updating; that still needs a look. Tests should pin down that the behaviour survives the renames:
- saveMeetPoint and saveMeetPoints reach only localStore.
- observeMeetPoints writes the remote results to localStore before emitting them.
- observeMeetPoint returns the locally stored point and goes to the remote source only when the point is missing locally.